The SIM PIN check class doesn't compile because it redeclares a field its inner superclass already declares. It also has a no-argument constructor that leaves the screen unset, so the SIM's answer can't reach any screen. It should build, and every instance should be tied to a screen.

Right now SimUnlockScreen$1 declares its own `this$0` on top of the one CheckSimPin declares. javac refuses a field of that name in a class whose superclass is inner, so the class won't build. There is also a public no-argument constructor that only calls `$$robo$init()` and never sets `this$0`. It probably can't compile against CheckSimPin's single constructor that takes a pin. Even if it could, the runnable reads `this$1.this$0` to reach `mUpdateMonitor` or `mPinText`, and it would fail on a null screen.

I'll delete the duplicate field and let `__constructor__` assign the inherited `this$0`. I'll drop the no-argument constructor instead of patching it, since there's no screen it could sensibly use. Anything that calls it still needs a look. A test should create the check through `checkPin()` and confirm two things: a correct PIN calls `reportSimUnlocked()`, and a wrong one clears the PIN field.